In the main screen, tab 1 has no page. Selecting it shows nothing, because only tab 3 (the personal zone) has a real page. Tab 1 should open the friends page so users can reach their friends from the main tab bar.

Right now `createPage(int tab)` in `MainActivity` returns a `MyZoneFragment` only when `tab == 3` and null for every other tab. The comment says null marks a tab whose page is not built. So tab 1 falls into the null case. Whatever `selectTab` and the rest of the activity do with a null page probably leaves that tab blank or unusable. The friends screen itself is a `FriendFragment` in the fragments package, and I still need to confirm that it exists and is complete. I want `createPage` to return a fresh `FriendFragment` for tab 1 and keep the existing rule for tab 3.

I'll extend the same ternary rather than restructure the method into a switch. That keeps the null-for-unbuilt contract intact for tabs 0 and 2, which still return null. I should check how callers handle the null page and whether pages are cached, so that repeated selection doesn't stack fragments. A test should pin down that tab 1 yields a `FriendFragment`, tab 3 still yields a `MyZoneFragment`, and the other tabs still return null.